Lazily computed values across the codebase, such as the cached hash in NamedTypeDescriptor and the codec delegates, are held in our own one-off lazy holder type. Replace it with the standard Kotlin lazy facility so there is one lazy mechanism, with familiar semantics and less custom code to maintain.

Today NamedTypeDescriptor caches its hash code in a LazyValue5 built around a DispatchingTask. The comment says the hash is computed once on first use, so the fields it reads must not change afterwards. The same holder shows up in many codecs, in ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I want each of them to use kotlin.Lazy, created through LazyKt.lazy. That is the standard facility, its default mode is synchronized, and it keeps the compute-once-and-cache behaviour. I'm not wrapping or subclassing LazyValue5 because that would keep two lazy abstractions alive.

The field type changes to Lazy, so every reader that calls LazyValue5's accessor has to switch to Lazy.getValue. I still need to find those call sites in other files. I also need to confirm that the providers, such as DispatchingTask, implement Function0, since LazyKt.lazy requires one. I'm not certain of that yet. A test should check that the hash supplier runs only once across repeated hashCode calls, and that two equal descriptors still produce the same hash.